Screens like About Us return a hardcoded integer from getBindingVariable instead of the generated data-binding ID. Those numbers break silently whenever the binding ID order shifts, so a ViewModel can end up unbound or bound to the wrong variable. Every screen should bind its ViewModel reliably.

AboutUsFragment returns 1 from getBindingVariable, and the base class probably passes that value to setVariable together with the ViewModel. The number is only meaningful as an index into the data-binding generated BR class, whose IDs depend on the ordering of all variable names across the module's layouts. If anyone adds or renames a layout variable, the IDs shift and the literal points at another variable or at nothing. setVariable would then probably just return false, and the layout's expressions would quietly stop seeing the ViewModel. The same kind of literal sits in SideMenuActivity (24), EnquiryListFragment, CategoryFragment, the detail fragments, AddEnquiryFragment and DownloadedFragment.

I will use the generated constant instead, here BR.aboutUsFragmentViewModel, and import com.dorvera.kotlin.BR. Re-picking numbers would fail again the next time the IDs shift. With the constant, a renamed variable becomes a compile error. I still need to check that fragment_aboutus actually declares a variable with that name. A test should inflate each screen and assert that the binding's ViewModel is non-null.